The import test for the revision bill only checks the stored revisionstartdate after a good import. It does not check what a user sees on reopening the saved bill. The test should also confirm that reopening the imported record in the edit form shows the imported date in the entry row and marks the date field as mandatory. That is the real user-facing outcome.

Right now the test imports a valid row, asserts the event is not cancelled, and reads revisionstartdate straight from Store.query. Then it moves on to the rejected-type case. That proves persistence, but not that the edit plugin's open logic still fills the entry and applies its must-input rule to a bill that came in through import rather than being typed in. A regression there would slip past the test. I'll build a BillShowParameter with the TRIM form id and the pkId of the stored record, open it with FormView.open, and assert two things. First, row 0's datefield equals 2026-03-05. Second, the DateEdit control for datefield reports isMustInput. I would rather go through a real bill open than call plugin methods directly, because opening is the path a user takes. I still need to confirm that the existing row helper works on a FormView opened this way and that getControl accepts the type hint. The new imports for BillShowParameter and DateEdit come with this. The cancellation checks that follow stay as they are.